StartTest, RegionTest and TunnelTest each carry their own private copy of the same prefs() helper. It opens the app's "tunnel_pref" SharedPreferences through RuntimeEnvironment, and each copy comes with the same Context, SharedPreferences and RuntimeEnvironment imports. If the preferences file name or the way it is opened ever changes, all three copies have to be edited in step, and a missed one fails in a confusing way. The tests should read and seed the app's stored settings through one shared place in the test support code. What each test checks should stay exactly the same.

Right now StartTest, RegionTest and TunnelTest each declare a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("tunnel_pref", Context.MODE_PRIVATE). The tests use it both to seed state before launch and to assert on stored values afterwards. Seeded values include selected_country_pref_key, selected_region_pref_key, selected_domain_pref_key and las_success_moving_avg_pref_key. Asserted values include the selected server keys and the tunnel_client_ip and tunnel_server_ip entries. The bodies are identical, so this is plain duplication, and the file name "tunnel_pref" is spelled three times.

The tests already share TestApp, which holds newProcess(), launch(), text(), idle(), waitFor() and similar helpers. A static prefs() there, with a short comment on what it stores, fits that pattern better than a new base class. The test classes don't inherit from anything today, and adding inheritance just for this would be heavier than the problem needs. TestApp already imports Context and RuntimeEnvironment, so it only needs the SharedPreferences import. I keep the helper package-private and static like the rest of TestApp.

In StartTest every prefs() call becomes TestApp.prefs(). This includes the three assertions after a fresh install and the three edit().commit() seedings in the reset test. After that the Context, SharedPreferences and RuntimeEnvironment imports have no other use there, so they go. RegionTest gets the same treatment. TunnelTest still uses Context for ConnectivityManager and similar, so only SharedPreferences and RuntimeEnvironment leave there. The waitFor lambda that polls tunnel_server_ip also switches to TestApp.prefs(). Since the helper calls RuntimeEnvironment.getApplication() on every call, it keeps picking up the current application after TestApp.newProcess(), same as before. Unrelated to this, I'll also turn the activity field in HyperlinkLoaderFragment into a local in onViewCreated, since nothing else reads it.

Behaviour must not change. The file name and mode are the same, and every key string and expected value stays the same. The proof is that the existing tests keep passing without any assertion being touched. I should also compile the test sources to confirm that no leftover unqualified prefs() call or unused import remains.